Shader source loading is spread across several helpers. `app.gl.ShaderLoader`, `app.photo.editor.render.gl.ShaderLoader`, and a `ShaderUtil` for program creation all overlap with `GlUtil`. The sticker `ShaderProgram` should read shader files through the one shared GL utility so that the redundant loader can go away.

Right now the sticker `ShaderProgram` imports `app.gl.ShaderLoader` only to call `getShaderString`. It does this in `getShaderPath` and in `initFromPaths`, and the constructor's Javadoc says path mode reads through ShaderLoader. The class already imports `GlUtil`. The reshape filters, `SlimArmWarp` and the glow/gaussian filters are moving their shader and quad-buffer calls onto `GlUtil`, so this class should do the same. Otherwise it would be the last thing holding the old loader alive.

The fix is a direct swap to `GlUtil.getShaderString` with the same path argument. I also drop the import and reword the doc comment. Behaviour should not change as long as `GlUtil.getShaderString` resolves paths the same way the old loader did, which I still need to confirm, including the trailing-slash directory concatenation. A test should load a known shader through `initFromPaths` and check that the program compiles. It should also check that `getShaderPath` with a directory ending in '/' returns non-empty source.